Registration has no coverage for its refusal paths. Nothing checks that the register screen rejects a form whose two password fields differ, or that a wrong SMS verification code stops sign-up. We want a test proving that both cases show the right message ("两次密码不一致！", then "验证码错误"), that no account gets created for the phone number, and that the screen stays open.

The suite already drives activities through Robolectric against a local TestServer and a backing store, but nothing exercises RegisterActivity's failure branches. I want one test that fills et_phone, et_coder, et_pwd and et_pwd1, taps tv_submit and checks the result. With "pw1" and "pw2" the client-side check should refuse at once and ShadowToast should report "两次密码不一致！". After et_pwd1 is set to match, the request goes to the server with code "000000". I expect that code to be rejected, but I still need to confirm how the test server validates codes. The toast then comes back asynchronously, so I wait with TestServer.idleUntil for "验证码错误" rather than asserting right away.

The submit button probably has a click-debounce. That is why I sleep 600 ms before each performClick, though the exact window needs checking in the activity. I call MyApplication.clearUserSession first so that a logged-in state left by earlier tests can't redirect or short-circuit registration. Beyond the toasts, the test must pin down the effects that matter: store.userByPhone("13900001415") stays null, and register.isFinishing() stays false, so the user can fix the input. This is a test-only addition and no production code changes.